When an interstitial ad fails to show, the main screen leaves the user stuck. Tapping the folder card does not open the folder screen, and pressing back does not bring up the exit dialog. Since back never finishes the screen directly, the app cannot be left this way. Both actions should go ahead whether the ad is dismissed or fails to show. The splash screen should behave the same way, and it should not try to show its ad again when the ad itself pauses it. The main screen should also stop holding on to the in-app update listener and utilities object after it goes away.

In the main activity, the folder card and onBackPressed follow the same pattern. If mInterstitialAd is set, they install a FullScreenContentCallback, show the ad, and do the real work only in onAdDismissedFullScreenContent. That work is clearing the ad, calling loadInterstitialAd, and then either starting WwjFolderActivity or calling showExitDialog. Nothing else is overridden. If show cannot present the ad, the dismissal callback never fires, so the folder screen never opens and the exit dialog never appears. onBackPressed never calls super, so the user has no way out. The splash screen has the same gap. It also has a second one: showing the ad pauses the activity, and when it resumes with handler null, onResume calls showAdAndOpenMain again.

My fix is to override onAdFailedToShowFullScreenContent in each callback and have it call onAdDismissedFullScreenContent. I prefer that to copying the body, because the failure path then does exactly what the dismissal path does: it drops the spent ad, preloads the next one and performs the pending action. If either path changes later, the other cannot drift from it. I also need the AdError import in both files. In the splash screen I add an adShown flag, set just before setFullScreenContentCallback. onResume then re-runs showAdAndOpenMain only when handler is null and no ad has been shown, so a pause caused by the ad is left to the ad's callbacks. I update the comments that describe this flow to mention the failure case.

There are two lifecycle fixes in the main activity. First, the update listener is registered and, per the existing comment, stays registered even when starting the flow throws. I unregister it in onDestroy, guarded by updateListener being non-null, because it may never have been created. Second, utils is assigned a new AppUtils each time the setup code runs. If that runs more than once, which is probably what happens here, earlier instances are replaced without ever being released, and onDestroy only releases the last one. Creating it only when utils is null keeps a single instance. The unregister call sits inside the existing try block in onDestroy, after super.onDestroy. I still need to check that appUpdateManager is always set whenever updateListener is.

Tests should cover these cases. A failed show on the folder card should still start WwjFolderActivity and request a new ad. A failed show on back should still bring up the exit dialog. The splash screen should navigate to the main screen when its ad fails to show, and it should not call show a second time when resuming after the ad paused it. Destroying the main activity should unregister the update listener exactly once. Running the setup more than once should leave a single AppUtils instance.